Two test classes each carry their own copy of the steps that play the phone camera on the add-medical-record form. They tap "take photo" in the dialog, check the capture intent, write a JPEG where the form asked for it, and hand back an OK result. The copies already disagree on how they click, how they wait and what result they return. One shared way to take a photo on that form is wanted, so any test can attach a picture the same way and a fix to camera handling lands once.

Today MineRecordsTest has a static takePhoto(AddMedicalRecordActivity) that clicks tvAddMedicalRecord itself, clicks tvTakePhoto through shadowOf on the latest dialog, and asserts ACTION_IMAGE_CAPTURE. It then writes a 1200×900 coloured bitmap as JPEG to the EXTRA_OUTPUT path and calls receiveResult with RESULT_OK and an empty Intent. VideoConsultTest inlines nearly the same steps. It clicks tvTakePhoto via findViewById and performClick, calls awaitStarted(record) before reading the next started activity, writes a small 64×48 JPEG, and returns a null result Intent. Both check afterwards that the form's GridView adapter holds exactly one item.

I'll move one takePhoto into a place both tests can reach, probably the shared AppTest base. That lets VideoConsultTest call it without qualifying it. It covers only the dialog-to-result part: choosing the dialog option, checking the capture intent, writing the file and delivering RESULT_OK. Opening the dialog via tvAddMedicalRecord stays with the caller, since both flows already have the form in hand. So MineRecordsTest gains an explicit click before its call. The helper should declare IOException so VideoConsultTest keeps wrapping it in UncheckedIOException. I still need to check that any wait the video flow needed before the camera intent shows up, which awaitStarted gave it, is covered inside the shared version. Otherwise getNextStartedActivity could come back null.

Then I drop the imports that only served the inline code: Bitmap, Uri, MediaStore, FileOutputStream and ShadowDialog, plus Intent in MineRecordsTest. The existing one-item GridView assertions in both tests are what pin this down. Both flows must still end with exactly one attached picture.